Several types used by the project view screen (BoardIdentifier, BoardInfo, ProjectInfo, ProjectView) are pulled from the feature-module packages instead of the core app's own packages. These types have moved. This file and the files around it need to resolve them from their new locations so the project view code keeps compiling.

This file lives in com.atlassian.android.jira.core.features.pvs.ui. Right now it imports BoardIdentifier from com.atlassian.jira.feature.board, BoardInfo and ProjectInfo from com.atlassian.jira.feature.project, and ProjectView from com.atlassian.jira.feature.project.pvs. Those types now sit under com.atlassian.android.jira.core.features: board.data, project.data, and pvs.ui. ProjectView now shares this file's package, so strictly it needs no import at all. I keep an explicit import anyway so the block reads the same as the sibling files in pvs.ui that point at the same location.

Some imports stay where they are: BoardNavigation, JiraProjectType, ProjectTabNavigation, SettingsTabFragment and ProjectViewDestination. I leave them alone. The same move touches the DI modules, generated factories, nav args and directions, and the menu helper, and all of them have to agree on one BoardInfo, or the dagger bindings and Parcelable args will mismatch. There is no behaviour to test here. A clean build, plus a navigation smoke test that passes BoardInfo and ProjectInfo, should be enough.